On Android 12 and newer the app fails whenever it builds a PendingIntent without saying whether it may be modified. The audio player's notification, with its previous, play, next and stop controls and its tap-to-open action, never appears, and the service can crash. The same problem affects beacon, push, radio, proximity, alarm and reconnect notifications across the app. Every PendingIntent should declare its mutability, so that notifications, controls and scheduled alarms keep working on current Android versions without changing what they do.

In the player service's notification code, the content intent opens the activity with only FLAG_UPDATE_CURRENT. The four service intents for ACTION_PREV, ACTION_PLAY, ACTION_NEXT and STOPFOREGROUND_ACTION are created with flags of 0. They all use request code 0 and stay distinct only because their actions differ. On API 31 and up, for an app targeting that level, getActivity and getService reject a PendingIntent that names neither mutability flag. Building the notification probably throws before the RemoteViews click handlers are ever set.

I am making all five immutable. Nothing fills in these intents. A tap on a RemoteViews button only delivers the fixed action to the service, and the content tap just launches the activity, so there is no reason to allow changes. The one place elsewhere where immutable would be wrong is the geofence broadcast, because Play Services writes the geofencing event into it. That one gets FLAG_MUTABLE, guarded on SDK 31. Everything else in the sweep gets FLAG_IMMUTABLE combined with whatever flag it already had: the beacon stop action, the GCM stack intent, the CoLocator expiry, the radio content and delete intents, proximity, Alert's schedule and cancel, and the LocationSender reconnect alarms. Alert's cancel path looks up by intent and request code, so it should still find the scheduled alarm. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23.

A test on an API 31+ device should confirm that the player notification builds without an exception. Each of prev, play, next and stop should reach onStartCommand with its own action, which shows the shared request code still keeps them apart. Tapping the notification should open the activity.